The edit-visit load reads the server's reply and the stored user through the DTOs' raw field names and the repository's own member names. The sibling loads in the package (visit detail, post edit visit, edit sales networking) are being moved to one shared, clearer vocabulary: ids named as ids, a photo's address as a url, the user source as the master-data source. Bring the edit-visit load in line so all the requests read the same way. The request it sends and the VisitInput and CartaInput it builds must stay exactly as they are today.

Today the edit-visit load takes the user from repository.localSource.getUser()!! and builds EditVisitRequestBody with named arguments: salesNetworkingVisitId, nik, token, and remark passed as type. It then maps EditVisitDataDto into VisitInput using visitType, leadStatus, activity, each photo's photo field and each channel's channelId. The code is correct, but these are the reply's own names. The neighbouring requests now use a shared set of names, so this file reads differently from its siblings.

I want to keep the DTOs and the repository untouched. Renaming the real fields would break serialization and every other caller. Instead I read them through read-only extension properties in the package, each of which returns the reply's existing field: visitTypeId returns visitType, leadStatusId returns leadStatus, activityId returns activity, url returns photo, id on ChannelDto returns channelId, and masterDataSource returns localSource. For the request body I call it positionally in the order this load naturally has its values: visit id, nik, token, remark. A small factory with that argument order passes them to the constructor in the order nik, token, visitId, remark. Before relying on that, I need to confirm the constructor's declared order really is nik, token, salesNetworkingVisitId, type. A positional call that is off by one would quietly swap the two strings.

Channels are read twice, once for visitInput and once for CartaInput, and the comment there says both must read the same field. So I switch both to the new channel id name together. Every null fallback stays as it is: 0 for the ids, "" for the strings, true for isDeletable, and an empty list for missing photos or channels. The placeholder values for type, typeId, sequenceId, visitId and activity also stay unchanged. The getUser()!! throw before login stays the same too.

A test should feed a fixed EditVisitDataDto through the load and pin down the request body that is sent: the visit id lands in salesNetworkingVisitId and the remark lands in type. It should also check that VisitInput and CartaInput have the same ids, photo file names and channel lists as before, including the all-null reply.